The shared helper that prints "Random item from list: " followed by a picked item has a class and method name that say nothing about what it does. It is called from many methods in DummyContent and from many other classes, and every one of those call sites is hard to read because of it. I want the helper to carry a clear, descriptive name at its definition and at every call site across the project. What gets printed, and to which stream, should stay exactly as it is today.

In DummyContent, a lot of methods follow the same pattern. Each one builds a list of strings, shuffles it with ListUtils.shuffle, picks an element with ListUtils.pickRandom and casts it to String. It then calls a_2.A with three arguments: a new StringBuilder seeded with "Random item from list: ", the picked string, and System.out. The class is imported from android.support.v4.media. From those arguments, the helper probably appends the item to the builder and prints the result to the stream. Nothing in the name a_2 or A tells a reader that, and why it has that name is unclear.

The problem is readability, not behaviour. Someone reading any of these methods has to open the helper to learn that it only prints a line. The same opaque call appears in many other classes too: FillerActivity, FillerRoutines, PlaceholderActivity, RandomListDemo, Diagnostics, demo4 and more. All of those use the fully qualified form android.support.v4.media.a_2.A, so the name is spread widely.

One option the code suggests is to inline the work at each call site, appending to the StringBuilder and calling println on the stream. I'd rather not. It would turn a one-line call into several lines in dozens of places. It would also risk small differences in formatting between sites, when one shared routine already keeps them consistent. Renaming the method alone would leave the class name just as meaningless.

So I'm renaming both. The class becomes StringBuilderHelper, staying in the same android.support.v4.media package, and the method becomes appendAndPrint. The parameter list and order stay the same: builder, item, PrintStream. That makes every call site a pure name swap. In DummyContent that means updating the import and each a_2.A( call. The surrounding code keeps its current layout, including the one call with deeper indentation and the return statements that follow some of them.

The rename has to be complete, or the build breaks. The class file itself needs to be renamed, and every fully qualified reference in other classes has to switch to android.support.v4.media.StringBuilderHelper.appendAndPrint. Callers that store System.out in a local like out, pr or output first keep doing so; only the name changes. I still need to search the whole tree, including files I'm not touching directly, for any leftover a_2 references. That includes string-based lookups and shrinker keep rules, which a compile wouldn't catch.

For verification, the build itself proves every reference resolves. Beyond that, a test should pin down the helper's observable output. Given a StringBuilder holding "Random item from list: ", an item, and a PrintStream wrapped around a byte buffer, the buffer should end up holding that prefix followed by the item, exactly as before the rename. It's worth running one of the DummyContent methods against a captured stream with a list of one element, so the pick is deterministic. The printed line should match that same prefix-plus-item text.